In the message details list, the image slot's visibility is decided from the wrong field for messages of type "2". Those rows load their picture from a different field, so their image can be hidden when it exists, or an empty slot shown when it doesn't. Visibility should follow the field the row actually displays.

In the adapter's loadView, I set the visibility of R.id.img before the row is filled. Today that check looks only at messageDetail.getImage(). The comment says visibility depends only on getImage(), though the row loads getImg() for type "2". So for type "2" the check reads a field the row never uses. If getImage() is empty but getImg() has a value, the picture is hidden. In the opposite case an empty image view is shown.

The fix is to pick the same field the row loads: getImg() when "2".equals(getType()), otherwise getImage(). That picked value goes into the existing ZzTool.isEmpty check. Putting "2" on the left of equals keeps a null type from throwing, and a null type falls through to getImage(). I keep the check before the fill so the order stays the same, and I update the comment to match.

Later in the method the loading step probably repeats the same type test. It needs a look, because if the two tests drift apart this bug comes back. A test should cover a type "2" row with only img set, which must be visible. It should also cover one with only image set, which must be hidden, plus a non-"2" row and a null type.